ContentKeys still relies on its own holder, style, null-check and exception types instead of the Kotlin runtime types that neighbouring classes are moving to. The default selector should be a lazily created value. getStyle should return the shared style type. An unmatched scope should fail the way a Kotlin exhaustive `when` does, so the class works with the rest of the code.

Right now `DEFAULT_HOLDER` is built eagerly as a `ScopeHolder` around `ValueFactory.SEVEN`, and `getDefaultSelector` hands it out. `getStyle` returns a `TextStyle`, null-checks through `Checks.checkNotNull`, throws `null` for a scope of 0, and throws `UnknownValueException(0)` from the default case. Other classes are switching to `Function0`/`Function1`, `IntRange` and `Intrinsics.checkNotNullParameter`, so this file has to follow. Otherwise callers see mismatched types. I'll wrap the selector in `LazyKt.lazy` and not keep a local holder. `ValueFactory.SEVEN` probably needs to work as the lazy initializer, and that still needs a look. I'll switch the return type to `TextStyleSpec` and throw `NoWhenBranchMatchedException`, which is the standard signal for an unmatched exhaustive switch.

Callers of `getDefaultSelector` now receive a `Lazy` and must read its value. Callers of `getStyle` need checking for the new return type. The int `typingScopes` is boxed for the null check, so that check cannot fail. A value of 0 still throws before the switch. Tests should pin that `getDefaultSelector` returns the same instance each call, that 0 throws a `NullPointerException`, and that an out-of-range value throws `NoWhenBranchMatchedException`.